The test for claiming a customer through Occupy on a conflict-check result checks only that a second check then reports Conflict and offers no Occupy. It never looks at the Customers screen. The test should also confirm that the Public pool first lists the public customer and not the deal one, and that the claimed customer is gone from the pool afterwards. This way a stale public list is caught.

Right now occupiedCustomerReadsAsConflict runs a conflict check on the code 12330000470000001A and claims the customer with Occupy, picking a pre-sales staff member from the users. It then re-runs the check and asserts that resultTv reads Conflict with no Occupy offered. That covers the check screen only. If a claimed customer still sits in the Public pool of the Customers screen, the test would pass anyway. So I want a baseline before the claim and a check after it. Before, the pool should contain "Riverside General Hospital" and not "Hillview Clinic", which is the deal customer. After, "Riverside General Hospital" should be missing.

I'll add a small helper, publicPool(). It opens the Work_Customer entry, waits with idle() so the list can load, and returns the visible texts of the first page's fragment. I find that fragment by the tag "f0", which is probably how the pager tags its pages, and I need to check that this holds. The helper casts the activity to FragmentActivity to reach the fragment manager. Reading the fragment's view instead of the whole window keeps texts from other pages out of the result. Each assertion passes the pool text as its message so a failure shows what was listed. No production code changes. This is purely a test.